The view models and dashboard fragment wrap RxJava lambdas and method references in explicit casts to Predicate and Consumer. These casts add nothing and force otherwise unneeded imports. The aim is cleaner code that compiles and behaves exactly as before.

In DashboardViewModel, processIntents subscribes with this.intents::onNext cast to Consumer<DashboardIntent>. The intent filter keeps only the first InitIntent through ofType(...).take(1L) and passes every other intent through a filter whose lambda is cast to Predicate<DashboardIntent>. Both upstreams are already typed Observable<DashboardIntent>, so javac infers the functional interface from the subscribe and filter parameters. That makes the casts redundant, and they keep the Predicate and Consumer imports alive for no other reason. I drop the casts and then the two imports. BiFunction stays because it is probably still used elsewhere in the file.

I could tidy only this file, but the same pattern appears in InboxViewModel, AppliedJobsViewModel, AdvertisementViewModel and FragmentDashboard, so I clean them all together. In FragmentDashboard the Category import was likely kept only by the casts. I need to confirm nothing else in that file uses it before removing it. The other thing to watch is overload ambiguity, since subscribe has several overloads. A single-argument lambda or method reference still resolves cleanly to subscribe(Consumer). The refactor does not change behaviour. The existing tests should still show that only one InitIntent gets through and that all other intents pass unchanged.